The two base classes for logged-in screens, the plain one and the support fragment-hosting one, each carry their own copy of the same behaviour. Each sends the user back to LogoActivity when the app is running in a new process, since the login state is gone and has to be restored from the saved account. Each also hides the soft keyboard when the user touches outside a focused EditText. The copies already have to be kept in step by hand, and they will drift. Both kinds of screen should behave exactly as they do now, with that behaviour defined in one place.

Today `BaseActivity` and `BaseFragmentActivity` contain the same logic twice. In `onCreate`, both call `PidUtil.isProgressChange` with the current pid. When it reports a change, they start `LogoActivity` and finish. In `dispatchTouchEvent`, both act only on `ACTION_DOWN`. They take the current focus, and `isShouldHideKeyboard` checks whether it is an `EditText` and whether the touch falls outside its window rectangle. The comparisons are strict, so a touch exactly on an edge counts as outside. If so, `hideKeyboard(IBinder)` calls `hideSoftInputFromWindow` with `HIDE_NOT_ALWAYS`, guarded by a non-null token check.

The duplication exists because one class extends `Activity` and the other `FragmentActivity`. Java's single inheritance rules out making one base inherit from the other, so the shared part has to live outside the class hierarchy. I could create a new utility class, but both classes already sit in `com.mileno.Activity`. Package-private static methods on `BaseActivity` are enough. `checkProcess(Activity)` will hold the pid check and the redirect. `hideKeyboard(Activity, MotionEvent)` will hold the touch test and the hide call. Each base class then forwards to them in one line. Passing the activity explicitly lets both subclasses use the helpers. `INPUT_METHOD_SERVICE` stays reachable from the static method because it is a constant on the context hierarchy `BaseActivity` belongs to. The `IBinder` import and the private helpers in both files go away. The class comment on `BaseFragmentActivity` should say it mirrors `BaseActivity`.

I am folding the two keyboard helpers into one. In doing so I let the `ACTION_DOWN` and `instanceof EditText` checks share a single condition. That means `getCurrentFocus` now runs on every touch event rather than only on down. It is a cheap lookup and changes no outcome. I also drop the explicit null-token guard. A focused `EditText` is probably attached to a window and so has a token, but that assumption deserves a second look before relying on it. The coordinate test itself, strict bounds and `getLocationInWindow` against `getX`/`getY`, stays exactly as it was. I am not changing which touches hide the keyboard.

A test should pin down the following:
- a changed pid starts `LogoActivity` and finishes the screen, for both kinds of base;
- an unchanged pid does neither;
- `ACTION_DOWN` outside a focused `EditText` hides the keyboard;
- a touch inside does not;
- a move or up event does nothing;
- focus on a non-`EditText` view does nothing.

Subclasses of either base should still need no edits. Their `super.onCreate` and `dispatchTouchEvent` paths keep the same order of calls.